The hall ticket PDF code switches on its page border sides with bare numbers (1, 2, 4, 8), so a reader can't tell which side each call means. The same goes for cells elsewhere that use a bare 0 to mean no border. Make these calls readable without changing the generated PDFs.

In the hall ticket activity, the page border is a Rectangle inset 5 points from each page edge. The code calls enableBorderSide four times with the literals 1, 2, 4 and 8. Right after that it calls setBorder with the OR of Rectangle.TOP, BOTTOM, RIGHT and LEFT. The literals are probably the same bit values as those named constants, so the rendered border should not change. But nobody reading the code can see that without checking the iText source. Swapping in the named constants makes the enable calls match the setBorder line. I'm keeping the enable calls rather than deleting them as redundant, because this change is about readability, not behaviour.

The other activities need the same fix. StudentReportCard's getCell and the receipt cell in StudentReceiptActivity both call setBorder(0). That should become Rectangle.NO_BORDER. A test should confirm that the generated hall ticket still has a 2-point black border on all four sides, and that the report card and receipt cells still draw no grid lines.